The hashtag search data source does not speak in terms of the paging, LiveData and RxJava APIs it is built on. Its load overrides are named k, l and m. Its state updates call i(...). Its scheduler call is d(uy.a_2.c). Its base class, LiveData type and disposable type carry unclear aliases. Neighbouring search and favourite data sources are being moved to the real library names, and this class needs to follow so it compiles against them and can be read and maintained. Its behaviour must stay exactly as it is now.

Today HashtagDataSource extends something imported as h_2 and overrides three methods named k, l and m. Their parameter types are h_2.f_2, h_2.b_2, h_2.e_2 and h_2.d_2. The loadState holder is a b0_2 written with i(...). Both requests go through observeSearchVideos, and both are scheduled with d(uy.a_2.c). The constructor takes a zx.a_2 as its composite disposable. None of this tells a reader that the class is a PageKeyedDataSource with loadAfter, loadBefore and loadInitial, or that loadState is a MutableLiveData being posted to.

The sibling classes are getting the same treatment: UserSearchDataSource, HashtagDataSourceFactory, UserSearchActionHandler and FavoriteActionHandler. The factory already builds this class with an io.reactivex.rxjava3 CompositeDisposable and returns it as an androidx.paging DataSource. So this file has to take that CompositeDisposable in its constructor and extend androidx.paging.PageKeyedDataSource, or the pair will not line up. I keep the short aliases h_2 and b0_2 as import aliases for PageKeyedDataSource and MutableLiveData. That keeps the edit local, matches what the factory and the other files do, and avoids touching every reference in the body.

The mapping is direct. k becomes loadAfter and l becomes loadBefore, which stays an empty body. m becomes loadInitial, with LoadParams, LoadCallback, LoadInitialParams and LoadInitialCallback as the parameter types. i becomes postValue. d(uy.a_2.c) becomes subscribeOn(Schedulers.io()). I must not change which LoadState each method posts. I must not change the page and size arguments handed to observeSearchVideos, the fixed page 1 in loadInitial, or the early return on an empty query that leaves loadState untouched. Some things still need a look before this compiles: the params field accesses (a and b), the fy.e_2 observer, and the handler classes such as PagingLoadLambda and HashtagCallbacks. Those may need the same renaming elsewhere, as UserSearchDataSource moves to key, requestedLoadSize and ConsumerSingleObserver.

For tests, I would pin that loadInitial with an empty query makes no repository call and posts nothing to loadState. I would also check that a non-empty query requests page 1 with the requested size on the io scheduler. Each load method should post the same LoadState value it posts today. The subscription should end up in the shared CompositeDisposable, so that clearing it once cancels in-flight loads from every source the factory created.